Downloaded sticker images in the square sticker list are not detected or shown as local files. The download icon keeps appearing, and the list tries a wrong on-disk location. The stickers should be found where they are actually saved, under a Stickers folder keyed by the BImage1 name. The local image should then display and the download icon should hide.

Right now the adapter checks whether a sticker exists by calling CommonUtilities.isStickersFileFound with BImage and SImage. It then builds the display path as the SD card path plus BImage1, then BImage, then SImage. That nesting doesn't match where downloaded stickers end up. I'm moving to a layout of the SD card path, then "Stickers/", then BImage1, then SImage. Both the existence check and the URI have to use this layout, or the lookup finds the file and the image view still points somewhere empty.

So I pass BImage1 to isStickersFileFound and rebuild URI_IMAGE_FILE to match. The helper in CommonUtilities probably assembles its own path, so it still needs a look to confirm it resolves the same Stickers/BImage1/SImage location. The download routine should also write to that same place. The favicon and promo filters stay as they are.

A test should pin down two things. A file placed at Stickers/BImage1/SImage hides download_icon and loads that URI. A missing file keeps the icon visible.